The view models and some views drive their state holders through one-letter methods. For example, `state.q(...)` sets a loading state, and elsewhere `a()` and `b(...)` read and write an integer holder. The names say nothing about what they do. Right next to these calls, list holders are already set through a readable setter.

I'd like every such call site to read plainly, with a get or set whose name says what it does, and to match how the list holders are set. Load states, paging and observer behaviour must not change. This is about making the code easier to read and maintain, not about fixing behaviour.

In CoupLinkCategoryViewModel, the state holder is driven by `state.q(...)`. The first page sets 1 and later pages set 2. A failed request sets 3 on the first page and 2 after that. A business failure sets 4 on the first page and 2 after that. A business success sets 2, and an empty first page then sets 5. `hasNext.q(...)` records whether another page exists. `getCategoryList_2` follows the same pattern with 1, 3, 2 and 4. In the same methods, `categoryList.setValue(...)` is already spelled out. So the one-letter `q` is the odd one out, and it is unclear what it does without looking it up.

The need is readability, not behaviour. I'll switch these calls to `setValue` so they read like the neighbouring list writes. I'm choosing this over leaving `q` with a comment or adding local helper functions, because the readable name already exists on sibling holders. First I need to confirm that `setValue` on the type of `state` and `hasNext` does exactly what `q` does today. That means checking whether it sets synchronously or posts, and whether it notifies when the value is unchanged. If it differs, the empty-first-page sequence of 2 then 5 could behave differently for observers.

The same clean-up applies elsewhere. PersonalHomeViewModel uses the same `state.q` pattern around `info.setValue`. InnerRecyclerView reads and writes `IntegerVariable` through `a()` and `b(...)`. Those become `getValue()` and `setValue(...)`. The padding-update logic there compares the cached height before posting, and that comparison has to stay the same. The holder classes themselves probably need a look to make sure the readable names are what callers reach.

A test should pin down the exact state sequences, per page, for a failure, a business failure, a non-empty page and an empty first page. It should also check that `hasNext` follows the response and that `pageNo` advances only on business success. For the category list, it should check that an empty list yields an empty `ArrayList` with state 2, and that a null list posts null with state 2.